The screen tests for events and invites have useful helpers: open a screen, follow to the next one, tap, type, read the texts on screen, switch tabs, follow a route, start a screen from a web page, pick from a drop-down and read the last toast. They are package-private, so tests in other packages cannot use them. I want to add coverage for the account trading, sale, recycle, rebate, discount and group-buy screens in their own package. Those tests should reuse these helpers rather than keep a second copy that drifts.

Right now EventsTest in com.tortenex.gamecenter.view.events holds a set of static helpers with default visibility: open, next, tap, click, type, texts, shows, tab, route, startMyActivity, pick and toast. They wrap Robolectric's buildActivity, shadowOf(...).getNextStartedActivity() and AppStart.settle(). Together they give the tests a short way to drive the app screen by screen. Only code in the same package can reach them, and that has been fine while EventsTest was the only user.

The need comes from a new trading test class in com.tortenex.gamecenter.view.trading. It wants to static-import click, next, shows, tab, tap, toast and type from EventsTest. From another package that import fails to compile unless the methods are public. So the change is about reach. None of the helpers changes its behaviour.

I can see three ways to do this. The first is to copy the helpers into the trading test, but then the two sets would drift as the app's navigation and settling change. The second is to move them into a new shared helper, perhaps next to AppStart. That is cleaner in the long run, but it means rewriting every call in EventsTest and choosing a new home for the WebPush and ARouter specifics. The third is to make the existing methods public where they already live. It is the smallest step and keeps EventsTest readable. I am taking that one. I am making every helper public, not only the ones trading needs today: open, route, startMyActivity and pick are just as general, and opening them now saves another round later.

Making static methods public in a JUnit 4 class does not turn them into tests, since only methods marked @Test run. So EventsTest keeps the same set of tests. A static import brings in the methods but not EventsTest's @Before signIn. Any class that borrows the helpers has to connect to Backend and sign in on its own. The new trading test does this in its own @Before. Some helpers also rely on state set up elsewhere: tab builds a Main2Activity through AppStart, and toast reads R.id.tv_toast from the latest toast. A caller gets these as they are, with no extra setup.

While I am in the file, I am also simplifying two assertions. One checks for "5.00元" on the red-envelope screen and the other checks for the invite award text. Both pass texts(...).toString() as the failure message. I am changing them to the plain assertTrue(shows(...)) form that the other checks in the file use. The condition each one checks stays the same. The only difference is that a failure no longer prints the screen's texts.

To test this, EventsTest has to keep compiling and keep passing as before. The trading test has to compile against the now-public helpers and use them to go through the trading screens. If the helpers had stayed package-private, that would fail at compile time, which is the clearest sign that the change does what it needs to.